In the notification activities fragment, some local variable names say the wrong thing. Both request-building methods store the outgoing JSON request body in a variable called `response`. That makes it look like the methods handle a server reply. In `parseData`, the JSON array of activities is called `lActivity`, which sounds like a single activity or an Android Activity. I want these locals renamed so each name matches what it holds and follows the fragment's existing `l`-prefix and `Arr`-suffix style, as in `lFilterArr`. Behavior must not change at all. This is only to make the code easier to read and maintain.

Today `createRequestJSON` and `createButtonsRequestJSON` both start a local `response` as an empty string. They build a JSONObject holding `UserToken` and a `filters` array, assign `obj.toString()` to `response`, swallow any exception, and return the string. Nothing in either method involves a reply, so the name misleads anyone reading the callers. The comment already explains that on failure the string stays empty and `doInBackground` skips the post. In `parseData`, `lActivity` holds `lData.optJSONArray("Activity")`. It is then checked for null and length, and looped over to build `NotificationActivities_Model` entries. A singular name for an array sitting inside a Fragment in an Android app is confusing.

I'll rename `response` to `lRequestBody` in both builder methods, and `lActivity` to `lActivityArr` in `parseData`. `lRequestBody` says exactly what the string is and keeps the file's `l` prefix for locals. `lActivityArr` mirrors the neighbouring `lFilterArr`. I'm keeping the changes to local scope on purpose. I could also rename the methods or pull the two almost identical builders into one helper. That would touch call sites, and it goes beyond fixing names. Simply dropping the variable and returning from inside the try isn't right either. The empty-string fallback on exception is behavior the comment depends on, so the variable stays with the same initial value.

Edge cases are about keeping semantics intact. Both builders must still return "" when an exception occurs. In `parseData`, the variable must still start as null. When `lData` is null, the catch path still either returns early or continues, in which case the null check leaves an empty `mNotificationList`. The comment inside the inner catch mentions the old variable name, so I'll update that text too; otherwise it points at a name that no longer exists. All three variables are method-local, so nothing outside these methods should need to change. A quick search for any other stray `lActivity` or `response` mentions in comments in this file is still worth doing.

No new test is strictly needed for a pure rename, but existing behavior is worth pinning down. A test should check that `createRequestJSON` produces JSON with the `UserToken` value and the filters array it builds. It should also check that `parseData` given an `Activity` array fills `mNotificationList` with one model per entry, with title, description and date mapped from `Title`, `description` and `CreatedOn`. Finally, it should check that a missing `Activity` key yields an empty list. A clean compile is the main guard here.